Long-pressing the promotion poster and choosing to save it sometimes does nothing visible. If the image data is not in the expected data-URI form, or the camera folder does not exist on the device, the save fails and the user sees no message at all. Saving should succeed even when that folder is missing, and any failure should show the user a clear "save failed" toast.

Right now the long-click handler hands the WebView hit-test extra to stringToBitmap. That method expects a data URI and splits it. Any exception raised inside its try block is printed and swallowed, so only the success path shows a toast ("图片保存成功"). The file-writing method builds a path under the external storage's DCIM/Camera and opens a FileOutputStream on it straight away. On devices where that directory doesn't exist, the open throws FileNotFoundException. That is caught locally, but fos stays null and the code carries on to fos.flush(), which probably blows up with a null pointer rather than reporting the real cause.

My plan has three parts. First, I call mkdirs on the capture file's parent before opening the stream, so a missing Camera folder no longer blocks the save. I ignore its return value, because it is also false when the folder already exists, and if creating the folder fails the open fails and is handled below. Second, instead of swallowing FileNotFoundException, I rethrow it wrapped in an IllegalStateException, so the failure carries its cause and stops before fos is used. Third, I add a "图片保存失败" toast in the outer catch, so every failure, whether a malformed extra or an I/O error, reaches the user. I also update the long-click comment, since it currently says no toast is shown. A test should check three things: a non-data-URI extra produces the failure toast, a missing DCIM/Camera directory is created and the file written, and a normal save still shows the success toast.